The event profile registration screen (ActDaftarEventProfile) has fallen out of step with the shared code it uses. It imports the string and form helper from a stale location, reports regency (kabupaten) list failures through an outdated error listener, and filters the branch list by a field name the address item no longer uses. It needs to build again and keep the same city, regency and branch behaviour.

Today the screen imports AppHelper from common.app.tools.util. When a province is picked, it requests the regency JSON for that province and passes a ProfileJerseyListener for success and a KabupatenErrorListener for failure. The branch search walks mCabangItem and keeps every AlamatItem whose nama contains the typed text, both lowercased. The shared helper now lives with the other readable text utilities, so the import has to follow it. The address item probably exposes its label as name rather than nama, and that is what breaks the branch filter. I'll confirm the field on AlamatItem before relying on it. ProfileJerseyListener now fills mKotaItem and kotaRv, and the list click handler writes kotaText, kotaId and kotaValidasiText. Those fields must exist on this activity under exactly those names, which still needs a look.

For the regency request failure I want to reuse the profile error listener the screen shares, ProfileErrorListener5, instead of keeping a dedicated kabupaten one. That drops an import. I'll keep the URL, request method and success listener as they are. The filter stays a case-insensitive substring match, so an empty query still keeps every branch. A test should pin that matching on the renamed field: mixed-case input finds a branch, and a non-matching query yields an empty list. It should also check that a failing regency request does not crash the screen.